The receiver that posts the "sound feature available" reminder notification still calls older helper methods. It uses them to build the home-screen launch intent, to decide whether the PendingIntent gets the immutable flag, and to create the notification channel. These helpers are being replaced by shared utilities elsewhere in the app, so this receiver should use the current ones too. Behaviour must not change. A tap still opens either the app home or the notification sound options screen, with the same extras and flags. The notification still posts on the same reminder channel.

When the notification fires, this receiver checks the shared preference IS_USER_VIEWED_PR_SOUND_SETTINGS_TUTORIAL. If it is set, the receiver asks IntentFactory.buildLaunchIntent for a home launch intent and adds the fromNotification and fromStatusBarNotification extras. It then sets flags to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. If the preference is not set, it targets NotificationSoundOptionActivity by component name with the fromStatusBarNotificationToAccountSetting extra. Both branches call PendingIntent.getActivity with 67108864, which here means FLAG_IMMUTABLE, but only when DeviceUtils.requiresImmutablePendingIntent() is true. The channel id comes from DeviceUtils.createNotificationChannel, using the pr_notification_id, title and description strings.

The need is consolidation, not a bug. The app is moving helpers into shared utility classes. The reminder screens in the same sweep are switching from ReminderActionUtils to CalendarUtils. This receiver still depends on IntentFactory and on DeviceUtils methods that probably won't survive the cleanup. I could keep thin wrappers in the old locations, but that leaves two ways to build the home intent and to choose the immutable flag, and those tend to drift apart. Pointing this file straight at the shared home-launch helper, the SDK-level check in DeviceUtils, and the channel helper in ActivityUtils is simpler.

Each replacement needs care, because a silent difference would only show up on certain devices:
- **Immutable flag:** FLAG_IMMUTABLE must be supplied from Android 12 (S) onward. I need to confirm that requiresImmutablePendingIntent used exactly the S threshold and not some other level. If it did, gating on the S check is equivalent. If not, the receiver would either crash on S+ or change behaviour on older releases.
- **Home intent:** I need to check that the new helper takes the same passed-in Intent and returns one I can still put extras on. The receiver calls setFlags afterwards, which replaces rather than adds, so any flags the helper sets are overwritten either way. That is the same as today.
- **Channel:** the new channel helper should return the same id as before and behave the same on releases without notification channels, probably by returning the id without creating anything.

Only the imports and call sites change in this file. The DeviceUtils import stays, because the SDK check still lives there. ActivityUtils and the new launch helper need imports, and the IntentFactory import goes. The sound options branch keeps its literal component name and its flags. I also need a search for any other caller of requiresImmutablePendingIntent, DeviceUtils.createNotificationChannel or IntentFactory.buildLaunchIntent before those can be retired. That is outside this file.

A test should pin down three things:
- **Flags passed to PendingIntent.getActivity:** 67108864 at S and above, 0 below, in both branches.
- **Home branch:** the intent carries both notification extras and exactly the clear-top flag.
- **Sound options branch:** the intent targets NotificationSoundOptionActivity.

The test should also check that the notification builder receives the channel id matching pr_notification_id.